When the essay screen opens, the first page of essays appears one row at a time rather than all at once. Each row read from the database gets its own trip to the UI thread and its own insert notification, so a layout can show an incomplete first page. The wanted behaviour is that the first page reaches the list in a single step. The other list screens that load the same way should behave the same.

Today InitialLoadTask's doInBackground walks the cursor up to pageEnd rows, or every row when totalCount is smaller. For each row it posts a runOnUiThread lambda that appends the title and body to the shared titles and bodies lists and calls adapter.c for the new last index. onPostExecute then calls adapter.updateData and dismisses the dialog. The result is one UI-thread post per row, and a layout pass can land between two posts and show half a page. The shared lists are also written by queued lambdas while the loop is still running.

I'll have the loop fill two lists that belong to the task and are only filled on the background thread. onPostExecute, which runs on the UI thread, will addAll both into titles and bodies before calling updateData, so the page shows up in one step and the per-row adapter.c calls are no longer needed. Stories, Tenses, Slang, Grammar and Listening follow the same pattern and need the same fix. If the cursor is empty or throws, the task's lists end up empty or partly filled, and those rows are still added. A test should check that no rows are visible before onPostExecute, that the count is min(pageEnd, totalCount) afterwards, and that the order matches the cursor.